Tapping a trend row or a photo on an activity wall should open the details screen, but no test checks this. The Robolectric tests need to cover both paths so a broken tap-through is caught. They also need to select in the comment Gallery the way a real phone does.

Right now TrendsTest sets the robolectric.useRealSpinnerSelection system property in a @Before method and clears it in an @After method. The purpose is that the comment Gallery in feed rows hands its listener the real view, as on a phone. Robolectric by default passes a null view. ActivitiesTest doesn't do this. The details screen also has a comment Gallery, so once I open DetailedActivity from the activity wall, that test probably needs the same phone-like selection.

I don't want two copies of the property handling. I'll pull it into a static phoneSpinners(boolean) helper in TrendsTest, move its comment there, and widen the comment to cover details rows too. ActivitiesTest then calls that helper from its own @Before and @After. In the trends test, I'll pace and then perform an item click on the seventh row, the one at position 6. In the wall test, I'll tap the first child's grid_image. Both tests should assert that the next started activity is DetailedActivity. Clearing the property in @After matters so that other test classes keep Robolectric's default behaviour.